The performance-assess screen reads the stored job number through an unreadable helper, `n.h`, and imports `PrefKeys` from a package that other screens are moving away from. That makes the check deciding who may score an item hard to follow. It also ties the screen to a different key holder than the rest of the app. The goal is for the screen to read the logged-in employee's job number through the same readable preference utility and shared `PrefKeys` as the other screens. Who sees and submits scores must not change.

Right now the activity decides two things by comparing a stored value with each item's `getF_job_no()`. The first is whether `scoreLayout` becomes visible: it does as soon as any entry in `bean.getF_socres()` matches, and otherwise its visibility stays as the layout sets it. The second is which rows of `standardAdapter` are sent as `ScoreBean`s: only rows that match and also have a non-null execute score with a non-empty `getF_score()`. Both reads go through `n.h(PrefKeys.JOB_NO)`. The name `n.h` says nothing about what it does, and the comments even refer to "the n.h value". `PrefKeys` comes from `com.shop.hsz88.common`, while the sibling screens are moving to `app.PrefKeys`.

I am replacing each `n.h` call with `SPStaticUtils.getString(PrefKeys.JOB_NO)` from `com.blankj.utilcode.util` and switching the import to `app.PrefKeys`. This matches what `AssessStandardAdapter` is getting for its per-row focus check. I am not adding a local wrapper, because the other screens call `SPStaticUtils` directly and one shared idiom is easier to read. `JOB_NO` still needs to resolve in `app.PrefKeys` to the same key string the login flow writes. If the key differs, nobody matches and the score form silently stays hidden.

`SPStaticUtils.getString` probably returns an empty string for a missing key rather than null, so calling `.equals` on it should be safe when no one is logged in. The comments that mention "the n.h value" should be reworded as well.

A test should cover three cases. First, with a stored job number that matches one item, the layout becomes visible and only the matching rows with a non-empty score are submitted. Second, with no match, the layout is left untouched. Third, with the key missing, nothing crashes and nothing is submitted.